When a submit request fails on screens such as shop detail, followed shops, pay order and change order list, the error is only logged. The user gets no feedback. A short "submit failed" message should appear. The change-order-list test must still correctly detect when the request finishes.

The test clicks the submit button and then waits until the latest toast reported by ShadowToast is cancelled. That toast is the request's progress toast, and the request is over when it is cancelled. Once ActChangeOrderList posts a failure toast through runOnUiThread in its catch blocks, the latest toast can stop being the progress toast by the time the wait polls. The condition would then check a fresh failure toast that is never cancelled, or a different toast than intended, and the wait could hang or misreport.

So I capture the toast returned by ShadowToast.getLatestToast() right after performClick and poll shadowOf on that reference only. This assumes the progress toast is already the latest one when the click returns, which probably holds because it is shown synchronously in the click handler. The test should still confirm finishing and RESULT_OK on success, and on failure it should end cleanly instead of waiting on the failure toast.